The company detail screen's editing flows are only tested along the happy path. Nothing checks what happens when a company record has an empty trade (skill) and the user confirms the basic-info editor, or when the user tries to save a blank or whitespace-only company introduction. Nothing checks the case where the server rejects the save either. We want coverage showing that each empty entry gets a clear prompt without any save request going out. A rejected save should show the server's message and keep the editor open, so the user's input isn't silently lost.

The test class has one way to open the company detail screen. It always serves the fixed HOME payload for the company introduction endpoint, plus canned comment and history responses, then waits until the company name is displayed. That is enough for the existing happy-path tests. I can't get a company whose skill field is empty without copying the whole setup, so I'll make the opener take the home payload as a parameter and keep a no-argument version that passes HOME. The existing callers stay unchanged.

The new test builds its record by swapping the skill value "木工" for an empty string in HOME. It opens the basic-info editor through iv_edit_1, presses btn_sure, and expects "请选择工种". Then it closes that screen and goes through iv_edit_3 to the introduction editor. There it types only spaces and presses the toolbar's right action, expecting "请输入公司简介". Using spaces rather than an empty field makes sure the check trims input instead of only testing for length zero. Both validations have to happen on the client. I'll count calls to saveInformationAlter/forMy before and after, using the same n() counting the neighbouring tests use, to prove no request went out.

For the failure case I'll answer the save endpoint with success false and message "简介含敏感词", type real text, and save again. The test should pin down two things: the server's message appears, and the activity is not finishing. A failed save must not close the editor. If any of these assertions fail against the current activities, the validation or error display in those screens probably needs fixing too. That still needs a look once the test runs.